The address book binding exposes its views under generic names (edit, delete, default and select icons, plus name, city and phone text) that do not describe what the screen actually shows. The screen has separate billing and shipping address sections, an edit and a delete button for each, and an "add new address" entry. Code working with the screen cannot reach those views by names that say what they are, so handling billing versus shipping actions is confusing and easy to wire wrongly. The binding should expose each of these views under a name that matches its role on the screen.

AddressBookBinding is an abstract data-binding class. It holds the addressBook model, an AddressActionHandler, a RecyclerView, an actionsLayout, and a set of image and text views, and its constructor takes the views in order and stores them. The image views are named editIcon, deleteIcon, defaultIcon and selectIcon, and the text views include nameText, cityText and phoneText. Those names come from a generic single-address card. They do not fit a screen that separates billing from shipping and offers edit and delete for each. The constructor also takes an addressIcon parameter that it never stores. I leave that as it is.

The problem is naming, not behaviour. The code that drives this screen needs to tell the delete-billing button from the delete-shipping button, and the billing address text from the shipping address text. With the current names that code has to know that, for example, the slot called defaultIcon really holds an edit button. I rename the four image fields to deleteBillingAddressBtn, deleteShippingAddressBtn, editBillingAddressBtn and editShippingAddressBtn. nameText becomes addNewAddressTv, cityText becomes shippingAddressTv, and phoneText becomes billingAddressTv. recyclerView, actionsLayout, streetText, stateText, zipText and countryText keep their names and positions.

I could add new fields beside the old ones, or leave the fields as they are and document what each slot holds. Adding fields would leave two names for the same view and keep the misleading ones alive. Comments would not stop callers from using the wrong name. Renaming in place keeps every constructor slot where it is. The concrete binding that calls this constructor positionally keeps the same argument order, and only the meaning of the names changes. This also matches the renaming going on in AddressFormBinding, where fields such as cityInput and titleText are being replaced with names that fit the form's actual views.

The main risk is the positional constructor. Because the slots do not move, any subclass passes the same views as before into the renamed slots. That is only correct if the view it passes today into, say, the editIcon slot really is the delete-billing button. I still need to check the concrete implementation and the layout IDs to confirm each argument lands in the right slot, and reorder arguments there if not. Every caller that reads the old names also has to be updated, mainly the address book fragment or activity and any click wiring through AddressActionHandler. The code will not compile until they are, which makes that search fairly reliable. The unused addressIcon parameter stays untouched, so no caller breaks over it.

A test should inflate the address book screen and assert that each renamed field refers to the intended view. The billing and shipping text fields should show the matching addresses from AddressBookResponseModel. Clicking the delete-billing and delete-shipping buttons should send distinct actions to the handler, and the same goes for the two edit buttons. That pins down that the billing and shipping wiring has not been swapped.